The editor library does not build: the public interface and the concrete editor class are both named `RichEditor`. Users should be able to create a `RichEditor`, attach it to a WebView, set HTML, change title size and receive formatting-state callbacks. That flow should be covered by a test.

`RichEditorBase` currently implements an interface called `RichEditor`, and the concrete editor is also `public class RichEditor extends RichEditorBase` in `com.talvavan.richeditor`. The two names collide. I'm keeping `RichEditor` for the class, since users instantiate it by that name, and moving the operations into an `IRichEditor` interface. The concrete class probably also calls helpers on the base that don't exist yet: `execJs`, `evaluateJs`, `isReturnMode`, `getStatusListener` and `notifyTitleSize`. I could rename every call site to `executeJs`/`runJs`, but thin protected wrappers over `runJs`, `isKitKatOrLater`, `stateListener` and `updateTitleSize` cause less churn. `executeJs` stays as it is.

`isReturnMode` needs care. On KitKat and later, results come from `evaluateJavascript`; before that, the page hands them over through `alert()`. Callbacks therefore have to be routed by that flag.

The subclass's URL hook is now `shouldOverrideUrlLoading2`. I still need to check that the base's WebViewClient actually dispatches to it.

A Robolectric test should pin down several things. `init` loads the asset page. After `onPageFinished`, `setHtml` escapes quotes into `javascript:setValue(...)`. `setTitleSize(H2)` emits `titleSize('h2')` and reports H0>H2 to the `ActionListener`. A `status://status?...` URL is consumed, and a missing `deleteline` key is reported as false.